Converting dp values to pixels is scattered across several helpers: ViewUtilsKt.dp2px, ViewUtilsKt.dpToPx, ViewUtils.dpToPx and ScreenUtils.dpToPx. Call sites pick one at random. We want a single dp-to-px conversion used everywhere, so sizing code reads the same way and can be kept consistent.

RoomFragment sizes viewHeaderBg by adding the status bar height to ViewUtilsKt.dp2px(48). Other places do the same job through different helpers. IndexedClickListener, ConfigResponseHandler and UserTagBinder call ViewUtilsKt.dpToPx. GpPayFailDialogFragment uses ViewUtils.dpToPx, and CorpusEditImageBottomDialog uses ScreenUtils.dpToPx. I'll point every call site at one top-level function, util.dpToPx. Kotlin files import it directly, and fully qualified calls become util.dpToPx(...). The arithmetic around each call stays the same: the 48 dp header plus status bar, the negative 82 dp popup offset, and the margins and radii.

I'm not deleting the app.util2 helpers yet. Other callers, including Java ones, probably still reference ViewUtilsKt, so I'm pinning that file's class name with @file:JvmName("ViewUtilsKt") to keep them compiling. The main risk is the rounding behaviour of util.dpToPx compared with each old helper. I need to check it against all four. A test should pin that util.dpToPx(48) at density 3 returns 144 px, and that the header height equals that value plus the status bar height.